Clean up dead locals in StationDisplay. The seek bar change listener and stationObserver each compute a value that is never used, which causes lint and IDE warnings and makes readers think the value matters. These should go, with no change in behaviour.

In the seek bar's change handler, when fromUser is true, the code reads aSeekBar.getProgress() into an int named volume. It then calls getProgress() again inline when it passes the value to AppPreferences.setInt for "PREF_KEY_VOLUME_VALUE". Nothing reads volume. In stationObserver.onChanged, station.name is copied into stationName, but only currentStation is assigned and used afterward. Both locals are leftovers. The simplest fix is to delete them. I could instead pass volume to setInt, but that adds nothing, because getProgress() has no side effects and the inline call already reads clearly.

I should confirm that nothing later in onChanged refers to stationName, since the method is only partly visible to me. If the name is referenced, the build will fail on the undeclared variable. The rest of this cleanup, such as unused locals and casts in other fragments, follows the same pattern and does not affect this class. No test changes are needed. Existing behaviour is that each user-driven progress change saves the preference, and a station change updates currentStation before updateStation, and that behaviour should hold.